In the permission result handling of PermissionActivity, the local list that collects denied permissions carries a misspelled name, "dieniedPermissions". That makes the code harder to read and to search. It should be spelled correctly, and the behaviour of the permission flow should stay exactly the same.

In onRequestPermissionsResult, the branch for request code 743 walks permissions and grantResults in parallel. Every entry whose result is not PERMISSION_GRANTED goes into a LinkedList named dieniedPermissions, and that list is then turned into the denied array. If nothing was denied, the code builds the granted list and calls finishGranted. The only problem is the typo in the local variable's name. Someone grepping for "denied" would miss it, and it reads as careless next to the correctly spelled denied array.

The fix is a pure rename of the local, applied at its declaration, at the add inside the loop, and at the toArray call. The variable is local to this case block, so nothing outside this method should refer to it, and no other code needs to change. The loop, the comparison and the denied-length check stay the same. An existing test of the granted and denied paths, if there is one, should still pass without changes.